The comparator that orders real-trade rows in the adapter works, but it is hard to read. Its two sort keys are called i1 and i2, so a reader has to trace back through four mode branches to learn that one key belongs to the left-hand item and the other to the right, and then check the final return to see which direction each mode sorts in. We want these names to say what they hold, so the ascending and descending logic can be checked at a glance. Sorting results must stay exactly as they are today.

The comparator in the adapter's sort handles eight modes in four pairs: 넓은면적순 and 좁은면적순, 높은가격순 and 낮은가격순, 높은층순 and 낮은층순, and 최신순 and 오래된순. For each pair it computes one integer key per side. The key is the net area in square metres truncated by intValue, or the sales price, or for a rent the deposit plus the rent times 100, or the floor string with 층 stripped and parsed, or the utime. Both sides check separately whether they are a PropAptsIdTransactionResultRent or a sales result, so mixed lists work. At the end, 좁은면적순, 낮은가격순, 낮은층순 and 오래된순 return the left key minus the right key, and the other modes return the reverse.

The trouble is only the names. i1 and i2 give no hint that they are the left-hand and right-hand keys. The line that matters most, the return that picks the direction, reads as (i1 - i2) against (i2 - i1), so a reviewer has to keep the mapping in mind to confirm which modes sort ascending. With lhsKey and rhsKey the names match the lhs and rhs parameters, and the return states its meaning directly. I also considered one intermediate per mode, such as an area or a price variable, but the code deliberately shares one key per pair of modes and one return statement. Per-mode names would break that sharing or multiply the variables. Two neutral key names fit the structure.

I am keeping this a pure rename. Each assignment and both arms of the ternary switch names consistently, and nothing else moves. The branch conditions, the casts, the instanceof checks, the rent formula, the parseInt call, the zero defaults and the ascending mode list all stay exactly as they are. An unknown mode still leaves both keys at 0 and returns 0. The existing comments already describe behaviour in words rather than by variable name, so they stay correct without edits.

Some things in this comparator probably deserve their own review: area truncation making close areas tie, subtraction as the compare result, and floor text that is not numeric after removing 층. I am leaving them alone here on purpose. Mixing a behaviour change into a readability change would make both harder to review, and the comments already point these cases out for whoever picks them up.

The same cleanup is going through neighbouring code. In the VR holder, the misspelled isSupportced becomes isSupported. In the fragment's newInstance factories, the boolean b becomes isUnitChanged and the bundle b2 becomes args. The bundle keys "sale", "rent" and "isUnitChanged" stay the same there, so whatever reads them needs no change. The comparator's variables are local to compare, so no callers need updating. A project-wide search for i1 and i2 in this method is still worth a quick look, just to be sure nothing was missed.

No new behaviour needs testing, but a test that pins the current ordering would show the rename is neutral. It would build a mixed list of rent and sales items and sort in each of the eight modes. It would check that the four ascending modes come out in increasing key order and the four others in decreasing order. It would check that rent items are keyed by deposit plus rent times 100. It would also check the area tie case the comment mentions, where items at 84.9 and 84.1 compare as equal. The same assertions should pass before and after the rename.